After a sprayer is paired, the success screen just sits there until the user chooses to skip the tutorial, which then lands on the dashboard. What is wanted is that once pairing succeeds and the sprayer is saved, the success screen connects to that saved sprayer on its own and goes straight to the sprayer's own screen. The pairing tests need to follow this flow end to end, without relying on the user tapping anything.

Right now the confirmation test idles the main looper until the fake sprayer has received a write, checks that the write was 0x20 0x0A, and only then looks at the UI. It checks that the Bluetooth info alert is gone, forces `uiState` to `PairingState.FAILED` to check the header and content visibility, and finally polls `fragment.sharedViewModel.navigation` until it reaches `MainNavigation.TUTORIAL`. Once the success screen moves on by itself, that upfront wait is probably the wrong place to spend looper time. Idling the looper there runs the pairing answer and the navigation before the UI checks get a chance. So I'm dropping the first loop and doing the view checks straight after the fragment is found. Then there is a single wait on `activity.viewModel.navigation`, reading the navigation state from the activity's view model instead of through the fragment's shared reference. After it, I assert that exactly one write, "200A", reached the sprayer, that navigation is `TUTORIAL`, and that the MAC address is saved in `pairedDevices()`.

The scan test has to change with it. It now waits for `SprayerDetailsFragment` instead of `ConfirmationSuccessFragment`, because the success screen connects the saved sprayer and moves on. I'm raising its deadline from 5000 to 10000 ms for that extra connect step, and dropping the tutorial-skip click that led to the dashboard. It keeps filtering the pair write by the 5d57 characteristic, since connecting may write other things. In the confirmation test, the `single()` write check now pins that only the pair request has gone out by the time `TUTORIAL` is reached.